When saving the edited photo fails, the app does not tell the user. It goes on to the share screen as though the image had been saved, even though nothing was written to storage. It should show a short message that the image could not be saved and stay on the editing screen rather than opening sharing.

In HeartActivity, the share path sets Glob.capturedBitmap from viewToBitmap(finalFrame), calls saveBitmap, and then starts ShareActivity with request code 11. saveBitmap returns void. Its catch block only calls printStackTrace, so the caller cannot tell success from failure and always goes on to share. A missing or unwritable external storage folder, or a failed stream, therefore passes silently. I will make saveBitmap return a boolean. The catch shows a short Toast, "Sorry Failed to save Image", and returns false. The normal path returns true. The caller returns early when the result is false, so ShareActivity is never started.

I prefer this to showing a toast while still proceeding, because the share screen comes right after the save and the user expects the picture to be on disk. Glob.capturedBitmap is still set before the check. That does no harm, since nothing opens. The same pattern exists in the Drop, Star, Leaf, Flower, Diamond and Butterfly activities, and they need the identical change. A test should force the save to throw and confirm the toast appears and no share intent is launched, and also confirm that a successful save still opens sharing.